The Robolectric screen tests each carry their own copies of the same helpers: the application context, storing a car, toggling connectivity, reading the snackbar text, reading a view's text, and counting "logout" broadcasts. Each also resets shared state its own way, or not at all. Tests therefore leak into one another: receivers from an earlier test, a queued snackbar, or a pending image load can outlive it. MainActivity's logout test also races a late car-list answer. I want one shared place for these steps and a per-test reset that every screen test gets, so the suite is reliable whatever the test order.

Today MainActivityTest defines its own app(), storeCar, setOnline, snackbar and text helpers. Its @Before does its own cleanup: freshBroadcasts() nulls LocalBroadcastManager's mInstance by reflection, then TestBackend.start() runs, then WelriTor.sessionKey is cleared before signing in. MapActivityTest keeps near-identical copies of app(), storeCar, setOnline and snackbar, plus a runUntil loop that idles the main looper. It only calls TestBackend.start() and never resets the broadcast manager. Another screen test counts logouts with an inline BroadcastReceiver and keeps its own ReflectionHelpers use. The copies have already drifted: the cars they store use different plate, year, maker and last-flag values.

The leak happens because several singletons outlive a test inside Robolectric. LocalBroadcastManager keeps the last test's receivers. The design library's SnackbarManager keeps a queue that waits on a snackbar whose activity is gone, so a new snackbar may never show. Glide keeps a load whose answer the previous looper dropped, and that load stays pending. Only MainActivityTest cleared the first of these, so test order decided the results.

TestBackend.start() is the right home for all of this. Every screen test already calls it in @Before, so putting the resets there reaches every test without each class remembering to do it. It will null LocalBroadcastManager.mInstance, SnackbarManager.snackbarManager (looked up by class name, which adds ClassNotFoundException to the catch), Glide.glide, and the RequestManagerRetriever's applicationManager. It will also clear WelriTor.sessionKey before setting apiBaseUrl. A JUnit rule or a common base class would also work, but start() is already the single shared entry point. A base class would also tie the tests to one inheritance chain.

The helpers move to TestBackend as public statics: app() returning Application, storeCar, setOnline, snackbar, text, and countLogouts, which registers a "logout" receiver and returns its AtomicInteger. The test classes switch to static imports. Their private copies, freshBroadcasts, and the explicit sessionKey line go away, along with the imports they no longer need. The shared storeCar takes one set of car values, so any test that asserts on stored fields like the plate or year needs a check against the new values. MapActivityTest's runUntil also leaves that file, so its callers need checking. TestBackend gains Duration and already has BooleanSupplier, which suggests a shared looper-idling helper, but I still need to confirm what those callers will use.

One ordering detail matters. countLogouts registers on LocalBroadcastManager.getInstance, so it must run after start() has nulled the instance, or the receiver lands on a stale manager. That holds because start() runs in @Before. The logout-broadcast test has a separate race. If "logout" is sent before MyCars has loaded, the late response is stored after logout. So the test will first wait with TestBackend.idleUntil until carNames(main) has two entries, then send the broadcast.

To pin this down, the existing suites should pass in any order and when run together. In particular, a snackbar test that runs after another snackbar test must still see its text. The 401-per-request-path test should count logouts through countLogouts without picking up receivers from earlier tests. logoutBroadcast_forcesLogout should still finish MainActivity and start LoginActivity after the wait.